The user's avatar is kept in the shared communication manager under several different names. The URL appears as userIconUrl, headUrl, iconUrl, avatarUrl and userImage, and the bitmap as userIconBitmap, headBitmap and iconBitmap. Each screen reads its own copy, so after a login or a new upload the side menu, the info screens, the share map and the service page can show different or stale avatars. Every screen should read one avatar URL and one cached bitmap, so that they all agree.

Right now the old info screen reads and writes communicationManager.userIconUrl and userIconBitmap. loadUserIcon prefers the URL, then falls back to the cached bitmap. The upload path stores the picked bitmap in userIconBitmap before uploading. onUploadSuccess shows that bitmap, nulls userIconUrl so that loadUserIcon prefers the bitmap, and broadcasts the change. Other screens take the URL from headUrl, iconUrl, avatarUrl or userImage, so an upload here probably never reaches their fields. The portraitUrl field already exists on the manager, so I'm making it the single URL field and userIcon the single bitmap field. I'm not adding sync code between the aliases, because that would keep the duplication that causes the drift. In this file that only means renaming the field references in loadUserIcon, the upload caching, and onUploadSuccess. The logic stays as it is.

The same renames apply to the receivers, SideMenuController, HomeSideMenu, MyInfoActivity, ShareMapActivity and ServiceFragment, and the dead aliases come off the manager. Whatever still sets the old names, such as the login or URL-fetch code, still needs a look so that it writes portraitUrl. Clearing portraitUrl in onUploadSuccess now affects every reader, not just this screen. Screens that reload from the URL after the broadcast, like SideMenuController.loadUserHead, may need to use the cached bitmap instead. A test should upload an icon and check that the broadcast leaves every screen showing the same bitmap. It should then deliver ACTION_GET_USER_IMAGE_URL_SUCCESS and confirm that all screens load portraitUrl.